The live video screen has two state bugs. If I tap mute before the first frame arrives, sound still comes on when the video appears, even though the mute button shows muted. The pan/tilt controls also misbehave: after pressing left, right, up or down, the screen does not reliably remember that the camera is moving, so the following stop or direction change may not be handled. Sound should respect the mute button whenever it was pressed, and every direction press should leave the screen knowing a move is under way.

In the callback that hides `loading_progressbar` once video shows, the code always calls `hmMediaRenderView.stopMute()`. The comment assumes `isMuted` is still false at that point, but the user can press mute while loading, and then the first frame turns sound back on behind the button's back. The fix is to unmute there only when `isMuted` is false. That keeps the current behaviour for the normal case and leaves sound off if the user muted early. I don't think I need to touch the mute button's own handler, but I should check that it sets `isMuted` before any frame can arrive.

Each of the four direction methods sets `isMove = true`, records `fangxiang`, calls `finishTo()` to stop any motion under way, and then sends `PTZStartMoveCtrl`. `finishTo()` probably checks `isMove` to decide whether to stop, and likely clears it afterward. With the flag set first, it probably issues a stop even when nothing is moving, and then wipes the flag for the move that is about to start. I'll move `isMove = true` to after `finishTo()` in all four methods. That way the stop is based on the earlier state and the new move is recorded. I still need to read `finishTo()` to confirm it reads and resets `isMove` as I expect. It also uses `fangxiang`, which is already set before the call, and I'll leave that order alone.

Tests should cover three things. Muting before the first frame must keep audio off afterward. After any direction press, `isMove` must be true. A second direction press must still send a stop for the first move before the new one starts.